When leaving the plan reminder settings screen, the returned "remindText" holds the reminder string itself rather than the reminder type's label. Messages meant for the user are silently dropped. The screen should return the reminder type's text under "remindText" and actually show its toasts.

Right now saveAndFinish fills "remindText" from presenter.getRemindText(). Per the fragment's comment, that getter applies the trailing-comma strip and the "1" replacement to the reminder string, so the caller gets what is really the reminder value, not a type label. showToast in this activity has an empty body, so any message the presenter sends goes nowhere. The fragment's own save button also behaves differently. It builds its result from local fields, puts no "remindText" at all, and sends the remindType from the last item click, or 0 if there was none.

I'm renaming the fragment presenter's comma-stripping getter to getRemind and exposing a getRemindTypeText. The activity will then put "remind", "remindType" and "remindText" from those, and the save button will produce the same result as leaving by back. For showToast I'll use DialogUtils.showToast, the same helper RepeatSettingActivity is moving to. The fragment's callback type moves to PlanRemindContract, so I still need to check the activity's interface and setPresenter against it. A test should check that back and the save button return identical extras, with "remindText" being the type label.